XpassSearchMapModel's Parcelable creator does not compile cleanly, because `Parcel.readString()` returns a nullable String and the model's string fields are non-null. Parcel restoration should build the model correctly and fall back to empty strings, not crash or fail the build.

In `createFromParcel`, the `XpassSearchMapModel` constructor gets `parcel.readString()` directly for identifier, title, brandSlug, city, state, zip and bannerImageName. `readString()` returns `String?`, and these parameters are probably declared as non-null `String`, which Kotlin rejects as a type mismatch. Adding `!!` would compile, but a null written for any of those fields would then throw `NullPointerException` during restore. Making the constructor parameters nullable would spread null checks to every caller. Falling back with `?: ""` keeps the model non-null and makes restore tolerant.

The order of reads must stay exactly the same as the writes in `writeToParcel`: lat and lng are doubles, and comingSoon, classesAvailable and xpassOptedIn are ints. I only change the string reads. A test should write a fully populated model and read it back unchanged. A second case should write a null string and check that the field comes back as an empty string.